The trace flag check splits the DSM_TRACEFLAGS string and builds a fresh list on every call. It runs at every trace point, so it adds allocation and parsing work to hot paths even when tracing is off. The result should stay the same while that per-call cost goes away.

Today trIsFlagEnabled calls traceFlags.split(",") and wraps the result in Arrays.asList each time, then checks whether the flag's name() is in it. traceFlags is a static final read once from the system property, so the parsed result can never change. Re-parsing it per call is pure waste in code that is probably called very often. I'll parse once into a static final List<String> next to traceFlags and have the method only call contains on it. A HashSet would give constant-time lookup, but the flag list is tiny, and keeping Arrays.asList leaves behaviour identical, including exact, case-sensitive, untrimmed matching.

Field order matters. The new list must be declared after traceFlags so traceFlags is already set when the list is built. An empty property still splits to a single empty string, which matches no enum name, the same as now. A test should cover a comma-separated value that enables one flag and not another, plus the empty default where nothing is enabled.